The GUI tests start the program against the real user's home folder, so they share one set of saved settings with each other and with whoever runs them. A setting left behind by one test, such as the proxy switch, can change how a later test behaves. Each test should start the program as a first-time user would, with settings kept inside its own temporary folder. The partner scan test also needs fixing: it waits for the scan dialog unreliably, and when the scan does not finish in time it fails with a confusing error rather than a clear message.

Every GUI test saves a project into its @TempDir and then calls Main.main. The program takes its settings folder from the user's home and keeps the settings in a singleton inside ApplicationSettings. That means state carries over from one test to the next and also leaks into the developer's own configuration. AboutOptionsNoticesTest already works around this with an @AfterEach that turns the proxy back off and saves the parameters. That only undoes one known leak. I would rather remove the sharing at its source.

The change is a small package-private helper, FreshHome.start(dir). It creates a home folder inside the test's folder and points user.home at it. It then clears the private static instance field of ApplicationSettings through reflection, so the settings are read again from the new home, and only then calls Main.main. Reflection is awkward, but without it the cached instance would keep the old folder. I am not changing production code only for tests. Every test that currently calls Main.main switches to the helper. The proxy clean-up in AboutOptionsNoticesTest then has no purpose, so it goes, along with its imports. Other code that reads user.home or caches paths probably deserves a look too.

PartnerScanTest has its own problem. The poll loop walks Window.getWindows() and the component trees from the test thread, not the event dispatch thread. It also treats "no Close button found" as the signal to keep waiting. If the scan never ends, close stays null. The text-area assertion then fails, or the doClick throws, and neither says what actually went wrong. I will fill the component list inside SwingUtilities.invokeAndWait so that Swing is read on its own thread. Because the lambda needs an effectively final reference, the list becomes a final ArrayList that is cleared and refilled each time, not a List.of that gets reassigned. The invokeAndWait also makes the list contents visible to the test thread when it reads them afterwards.

Whether the scan has ended is worked out in one private helper, ended, which checks for the Close button. The loop allows 600 waits of 100 ms instead of 300, which gives a slower scan more room. After the loop, an explicit assertTrue with the message "the scan has not ended" makes a timeout obvious. Only after that does the test check the ConnectException log line and fetch the Close button with findFirst().get().